The screen click handler asks for overlay permission through a callback that lives in the splash package, which ties shared UI code to splash-specific classes. The overlay permission request should go through a shared, base-level callback so other screens can reuse it.

In ScreenClickHandler, when the splash activity's permission manager reports that hasOverlayPermission() is false and the SDK is at least 23, the code passes a splash.PermissionCallback built from splashActivity to ContextUtils.safeCall(true, …) and returns. On older SDKs it returns without asking. The flow is fine, but the callback type is owned by the splash package, so anything outside splash that needs the same overlay request would have to depend on it.

I'm switching to a callback in the base package, OverlayPermissionCallback, constructed the same way from splashActivity. Only the import and the constructor name change here; the branch conditions and the early returns stay as they are. I rely on the base callback taking the same activity argument and doing the same overlay request as the splash one. I still need to check that. If the splash class is now unused, it probably goes. A test should confirm that a missing overlay permission on SDK 23+ still triggers the request through safeCall.